Several coroutine helpers in the auth flow have names that don't say what they do. The signature dialog's cancel action runs something called a "session cancel", though it actually cancels a signature request. Authentication and biometric helpers have similar misleading names. Rename them so each name matches its real purpose, and behaviour stays unchanged.

The cancel action in SignatureActionHandler launches SessionCancelCoroutine through viewModel.launchInScope. That class wraps the sessionCancel extension, which calls cancelSignature on the network service and posts only a returned response to resultState. A failed cancel posts nothing. The name points to a session, but the operation cancels a signature request for a requestId. Other helpers have the same mismatch. AuthenticationStart answers an authentication with a signed response rather than starting one. AuthenticateCoroutine takes parameters called ID and sessionId, yet sessionId ends up stored as pin.

I'm renaming rather than restructuring, because the logic is correct and only the names mislead. The signature wrapper becomes SignatureCancel over cancelSignature. The authentication one becomes AuthenticationAnswer over answerAuthentication. The biometric parameters become requestId and pin. Every caller has to follow: this handler's import and constructor call, AuthenticationViewModel, and probably other places I still need to search for. Constructor argument order stays the same, so call sites only swap names. A test should check that cancel still sends the requestId, and that a failure still leaves resultState unposted.